The more-apps screen crashes when the stored `app_theme_color` is malformed, meaning it has a non-numeric part or fewer than three comma-separated parts. The status colour has a similar hole: a short value is not handled. A bad stored colour should never take the screen down. The screen should simply keep its layout colour. Separately, the native ad shown on this screen should be released when the screen goes away rather than left behind.

Right now the status bar colour parse catches only `NumberFormatException` and returns from the method. A value with fewer than three parts throws an index exception that escapes. The background colour block that follows has no guard at all, so a bad `app_theme_color` crashes the activity. I'm widening the first catch to `Exception` and keeping the early return, so both kinds of bad value skip the rest of the method as before. I'm wrapping the background `setBackgroundColor` call in its own try and catch. On failure it just prints the stack trace and leaves `moresAppsBackground` in its layout colour. I'd rather not fold it into the status try, because a bad theme colour should not affect anything but the background. The comments need updating to match. The same pattern of guarding each colour parse is probably needed in the other activities that read these keys, and I should check them.

For the ad, `currentUnifiedNativeAd` is held by the activity and is never destroyed. I'm adding an `onDestroy` that calls `destroy()` on it if it is non-null and then calls super. A test should store "12,34" and "a,b,c" for each key and check that the activity opens without crashing. In both cases the background should keep its layout colour. A test should also check that an ad, once loaded, is destroyed when the activity finishes.